The image source interface exposes the URL an image is fetched from under the opaque name `getId3`. The name says nothing about what it returns, and implementers and callers keep having to look up whether it is an identifier, a key or a URL. Rename the accessor across the interface, every implementer and every caller so it plainly names an image URL. Behaviour must stay identical.

In this class, `getId3` simply returns `getPhotoUrl()`. The two `PEOrganizationInfo` builders pass `organizationInfo.getId3()` as the third argument, and on `OrganizationInfo` that value is the logo URL. Elsewhere the same accessor feeds `ImageCache.buildCacheKey`, the `failedIds` blocklist in `ImageSourceLoader`, and `fetchImage`. So every consumer treats the value as an image URL, yet the name hides that.

I'll rename it to `getImageURL` on the `ImageSource` interface and update each implementer and caller in the same pass. Here that means the override and both `PEOrganizationInfo` calls. Elsewhere it covers the overrides in Medication, CustomFeature, CampaignCard, Message, MessageRecipient, OrganizationInfo and TestComment, the loader's checks, and the `buildCacheKey` parameter and comments. I rename rather than add a new method alongside the old one and deprecate it. Keeping both would leave two names for one value, and every implementer would still have to override the old one. Because it is a pure rename, cache keys and blocklist entries come out the same. Existing tests should keep passing unchanged apart from the method name. Any other implementers or reflective uses still need a search.